Pressing Back while one of our dialogs is showing fires the cancel callback twice, once on press and once on release. Separately, any key (volume and others) ends the payment screens. Back should cancel exactly once, and other keys should keep their normal behaviour.

In DialogCreator's key listener, Back with a repeat count of 0 calls dialogCancelListener and returns true. The check ignores the event's action. A key listener sees both ACTION_DOWN and ACTION_UP, and both carry a repeat count of 0, so one tap reaches the cancel callback twice. Because the listener is the one that closes the dialog, the second call probably runs cancel handling a second time. I'll keep consuming Back on both down and up, but call the listener only on ACTION_DOWN. Returning true on the release as well keeps the dialog's default Back handling from dismissing it independently. Triggering on down also matches how the activities react in onKeyDown.

The payment activities are the same kind of problem. Their onKeyDown treats any key as Back, so I'll pass non-Back keys to super. A test should check that one Back press gives exactly one cancel, that repeats give none and are not consumed, and that the release gives none while still being consumed.